The theme-switch test in SavedConversionListTest reads its expected dark and light background colours from the app's colour resources. If those resources are edited, or are themselves wrong, the test still passes. It should check against fixed, known colour values so that it catches a background that is actually wrong.

Right now themeSwitchFlipsThemeTxtAndRecreatesTheScreen gets its expected values from getColor(R.color.color_dark) and getColor(R.color.white). It then compares them with background() while flipping Theme.txt between "light" and "dark". Because the expectation comes from the same resources the activity probably uses, the test is circular. A wrong colour in the resources, or a layout that points at the wrong resource that happens to match, slips through. I want the test to state what the screen should look like, not repeat what the resources say.

So I hardcode the dark background as 0xFF121212 and the light one as Color.WHITE. I write the alpha byte in full, because ColorDrawable returns an ARGB int and a bare 0x121212 would fail to match. That means adding the android.graphics.Color import. The loop, the recreation checks and the background() helper stay as they are. One risk needs a look: if color_dark is not currently 0xFF121212, the test fails, and either the expectation or the resource has to be corrected.